Several call sites attach a single Parcelable extra to an Intent through the project's app.support helpers, `IntentUtils.putExtra` and the `putParcelableExtra` extension, instead of calling the Intent directly. This indirection adds a dependency for no benefit. Callers should use the platform API so the helpers can eventually be retired.

In `MainActivityMenuListener`, the ProductSwitcher branch builds a `NavigationArgs`, creates an Intent for `AccountActivity`, and attaches the args under "accountScreenDataKey" through `IntentUtils.putExtra`. The same pattern shows up in `AlertLauncher` with the "key" extra and in `GlobalNavigationHandler` via `putParcelableExtra`. Each of these stores one value under one key. `Intent.putExtra` already has Parcelable and Serializable overloads, so the wrapper probably adds nothing, though I still need to read its body to confirm it does no special handling.

I'll switch each call to `intent.putExtra` with the same key and value, then drop the unused `app.support.IntentUtils` import. Overload resolution matters here. If `NavigationArgs` turns out to be Serializable rather than Parcelable, a different overload applies, and the reader in `AccountActivity` has to use the matching getter. A test should check that `AccountActivity` receives a `NavigationArgs` under "accountScreenDataKey" with the value "ProductSwitcher", and that the listener still returns false.